The three-argument composable lambdas are typed as the opaque interface `oz1` in the phone verification singleton holder and throughout the SDK. Nobody reading the code can tell it is a Kotlin three-argument function. These should be expressed as the standard `kotlin.jvm.functions.Function3` type so the code reads clearly and matches the `Function2` wrappers nearby.

Right now `ComposableSingletons$PhoneVerificationViewKt` stores its single wrapper in a static `lambda_1` typed `oz1`. `getLambda_1$sdk_core_release` hands that same object back on every call. The wrapper is a `jn0`, built once in the static initializer. `oz1` is an unclear name for what behaves as a three-argument function. Sibling holders such as `ComposableSingletons$PoaStepViewKt` already use `Function2` for their scope-less bodies, so the natural fix is to type the three-argument ones as `Function3`. That beats inventing a clearer alias. It probably requires `jn0` to be assignable to `Function3`, which I still need to confirm.

This cannot be done in one file alone. Every holder (poa, sandbox, questionnaire, signature), every body class that implements `oz1` (including the Kotlin `DataUseSheetContent`), and Kotlin consumers like `FlowLanguageHostContent` have to move together, including doc comments that mention `oz1`. Otherwise a getter's return type stops matching what its callers expect. A test should check that the getter returns the same non-null `Function3` instance on repeated calls.